The splash screen leaks native resources. When it is hidden, it clears the stage and drops its references. The texture atlas and the stage are never disposed, so their GPU memory stays allocated for the rest of the session. Hiding the splash screen should release them.

Right now the constructor loads the start atlas into a local TextureAtlas, builds the icon and other images from its regions, and then lets the local variable go. In hide, the screen stops the music, calls stage.clear(), and nulls out the stage and image fields. Clearing only removes actors. Nulling a reference in libGDX does not free native textures or the stage's batch. The atlas has no reference left at all, so nothing can ever dispose it. That is the leak.

I'll keep the atlas in a field so hide can reach it. Then I'll call stage.dispose() and atlas.dispose() before the references are nulled. The existing comment already says the instance can't show or render again after hide, so disposing here causes no reuse problem. The comment needs to say that the stage and atlas are disposed. The order matters: the images only draw regions of the atlas, so the atlas has to outlive any rendering, and hide runs after rendering ends. A test should check that calling hide leaves the atlas and stage disposed, and that nothing renders afterwards.